The view binders for the consult and list fragments and the lottery screen, along with a Gson parse in the web view activity, wrap generic calls in redundant explicit casts. They also carry imports used only for those casts. The casts add noise and lint warnings. The code should be cleaned up without changing binding behaviour.

In ConsultFragment's binder, each field assignment wraps the result of findRequiredView in a (View) cast. It then casts the result of castView to (WebView) or (TextView). Since castView is probably generic and infers its return type from the assignment target, both casts look redundant. The View, WebView and TextView imports seem to exist only to support them. Dropping the casts and those imports should leave the assignments resolving to the same field types. The required-view semantics in the comment stay intact, so a missing id still fails the bind.

The same pattern is in ComplexListFragment's binder, where the RecyclerView and SHSwipeRefreshLayout imports become dead. LotteryActivity's binder has it too, with its LotteryView import, although its View import stays because it declares a local. WebViewActivity has a redundant (ResponseData) cast on GsonUtil.fromJson. I should confirm that castView and fromJson really are generic, or the code won't compile. Existing fragment tests that inflate the layouts and check that the fields are non-null should still pass.